The ball's field called carryCapacity actually holds how heavy the ball is. The status bar labels it as weight, and the messages shown when the ball cannot sink or cannot pass a gate say it is not heavy enough. The misleading name makes the sinking and gate rules hard to read. The field should be called weight everywhere it is used, with no change in behaviour.

Today Ball sets carryCapacity to 3 in its constructor. Nothing in how it is used matches "capacity". For a tile whose top nibble is 7, the ball sinks only if carryCapacity is at least the tile's threshold, tile >> 20 & 0xf. Otherwise, unless moveState is 2, it shows the not-heavy-enough-to-sink message. The item in case 2 raises it by one while it is at most 8, so it tops out at 9. The gate in case 8 stops the ball when the value is below level.gates[...][5]. Level draws it next to the weight label in the status bar, and its own comment says "fuel, strength, weight and time". The name is simply wrong, so I am renaming the public field to weight.

I considered keeping the old field and adding an accessor. That would leave two names for one value. Other code already reads and writes the field directly, including a test that assigns it, so a plain rename of the field is the cleanest fix. Every reference has to follow: the five Ball sites, the Level status-bar string, and the assertions and assignment in FlowTest, WaterFlameLeverTest and ObjectsTest. I should still search the rest of the project, probably including any save or restore code, for leftover uses. The existing tests should pin down that behaviour is unchanged: a pickup raises the value from 3 to 4, and a gate blocks a lighter ball with its message but lets it through once the value is 4.